When a user opens the article-imitation tool and imports a reference document, then later leaves and comes back to import another one, the recent-files list should contain both, newest first. Right now that expectation is not covered: nothing checks that a file imported on a later visit is added to the list kept from earlier visits instead of replacing it. A regression here would silently lose the user's history. A test should pin this down, checking the names and their order.

The existing WritingToolsTest cases for job 10 drive ArticleImitationActivity within one visit. They open it from the home grid and pick a .docx or .txt through the m_imitation_top entry. None of them imports a file on one visit, starts the activity fresh, imports another, and then looks at the stored history. The history is read through Utils.getHistoryFileList(), which returns HistoryFileInfoBean entries. Whether that list is merged or overwritten when a second activity instance imports a file is exactly the behaviour a user would notice. I don't know yet whether the current persistence code merges; this test will show it.

I'll reuse the existing helpers: docx() to make two distinct documents, home(false) and clickGrid(main, 2) to reach the page, and pickFile() to import. For the second visit I build a new ArticleImitationActivity with Robolectric.buildActivity(...).setup() and do not go back through the home screen. What matters is that this is a new activity instance, so any in-memory list held by the first instance cannot make the test pass. The assertion should check the full ordered list of names, second then first, using ArrayList and Arrays.asList. Checking only the size or the presence of a name would miss duplicates, wrong order, and loss of the older entry.

The test depends on Utils.getHistoryFileList reading from storage that persists between activity instances within one test. It also depends on the history being empty when the test starts. I still need to confirm that the harness clears stored history between tests. If the two-element assertion fails, the fix belongs in the code that saves history, not in the test.